Cancel handling on non-input screens clears networkThread only inside a redundant null check. Behaviour is correct but the guard adds nesting and suggests null matters. Simplify it so the abandon-request path reads plainly, with Cancel behaving exactly as before.

When Cancel arrives and state[18] is neither -4 nor -5, the controller checks whether networkThread is non-null and, if so, sets it to null. It then copies state[17] into state[19]. Assigning null to a field that is already null changes nothing, so the check does no work. It only nests the explanatory comment one level deeper and hints that the null case needs special handling, which it does not. I am dropping the condition and assigning null unconditionally. The comment stays: the request thread is not stopped, and run() sees under the lock that it is no longer networkThread, so it discards the response.

Behaviour on both branches stays the same. Cancel on -4 and -5 screens is still passed to screenController.handleCommand. Nothing else has to change. One thing still needs a look: whether this assignment happens under the same lock run() uses for its comparison. The old code had the same property, so the simplification does not change it either way. A test should check that Cancel with no request running still sets state[19] to state[17]. It should also check that, with a request in flight, that request's response is discarded.